When the version check returns a recommendation code the app doesn't recognize, the subscriber throws an exception. The status is left as it was, which is the right outcome. Unknown codes should be treated as an expected case that gets logged, not as a thrown error.

Today the subscribe success lambda in AppVersionManagerImpl maps it.recommendation onto an AppVersionStatus inside the argument to appVersionModel.setStatus. The else branch throws a RuntimeException. Because the throw happens while the argument is being evaluated, setStatus never runs and the status keeps its previous value. The exception then probably ends up at the Timber::e error consumer or at the Rx error handling, depending on how the library treats exceptions thrown from onNext. That is a roundabout way to reach a simple "log and skip" result.

I'll have the else branch log with Timber.e and return@subscribe from the lambda. This keeps the existing behavior of not touching the status, but without throwing. The comment needs to change to match. A test should feed an unknown code and check two things: setStatus is not called, and the previous status remains. It should also check that codes 0 and 3 still map to UpToDate.